The template maker's image-saving paths still call the old bitmap save helper. Two of them write the cover snapshot after making a template, and one writes a frame grabbed from a replacement video. These should move to the shared image utility, so covers and frames are saved with the right format for their file extension and land in folders that may not exist yet.

Right now TemplateMakeActivity calls BitmapUtils.saveBitmap in three places. One saves the frame taken from a replacement video before templateInfo.updateMedia points the media at that path. The other two save the snapshot from virtualVideo.getSnapshot at time 0 as the template cover, at the path from getCoverPath. The new shared BitmapUtils in com.pelvovik.utils has saveBitmapToFile(bitmap, path) instead. It picks PNG when the path ends in ".png" and JPEG otherwise, at quality 100. It creates the parent directories and returns false on IOException. So I switch all three calls to that name and keep the arguments as they are. I am not adding a separate helper here, because the shared class already covers this case.

The return value is still ignored at every call site. That keeps today's flow, but a failed write now shows up only as a printed stack trace, or not at all when compress returns false. The imports in this activity probably need to point to the new package, and I still need to check that. Any other callers of saveBitmap elsewhere also still need a look. A test should check that the cover file exists after a template is saved, that the format matches the extension, and that the save works when the cover directory is missing.